Several test classes each set up a fake GPS fix by hand with the same copied block: enable the GPS provider, build a location at 39.9/116.4, and feed it in. Some use last-known location and one simulates a live fix. Location tests should share one consistent way to place the device.

Right now this test's `@Before` method, `fix`, grants fine location. It then gets the `LocationManager`, enables `GPS_PROVIDER`, builds a `Location` at 39.9, 116.4 stamped with the current time, and installs it with `setLastKnownLocation`. `RadarMapTest` and `StartTest` copy the same block. `ShortMainFragmentTest` differs: it uses `simulateLocation`. I'll move this into a static method on `ServerRule`, which is already the shared test helper, taking latitude and longitude. It fetches the application through `RuntimeEnvironment`, so tests like `StartTest` no longer need their own `Application` just for this. Permission grants stay in each test, because they differ between fine only and fine plus coarse.

I'm standardising on `simulateLocation` so that code reading the last known location and code waiting on listener updates are both served. I believe Robolectric's shadow also records it as the last location, but I still need to check that. This test used the last-known path before, so it should still show the location manager resolving a place at 39.9, 116.4 after the switch. The `Location` and `LocationManager` imports become unused here and get dropped.